The face overlay has no test for frames that the screen shows turned on their side. When the frame is rotated by 90 degrees, a face's box should come out upright on screen, with width and height swapped, not in the frame's sideways shape. A regression here would put misshapen boxes over viewers' faces, so this behaviour needs to be pinned down.

The existing tests in VDFaceDetectionViewTest cover detection results: who is in view, gender and age. Nothing checks the geometry that VDFaceGraphic draws. The production code is staying as it is. What I want is a test that stops the rotation handling from quietly breaking. The constructor takes an overlay, a dalbefen.Lib.FaceInfo and two ints. I pass 0 and 90, which are probably the camera facing and the display rotation. For the face I build a raw int array whose first four values give a box 240 wide and 120 high. The remaining values fill out the FaceInfo layout, and I only roughly know what some of them mean.

To see what gets drawn, I subclass Canvas and record the arguments to drawRect. That lets me skip rendering to a Bitmap and reading pixels back. A Robolectric activity gives me a context for the GraphicOverlay. The overlay is never laid out, so any view-to-frame scaling is probably the default. Positions may also shift with mirroring or offsets. For those reasons I assert only the box's width of 120 and height of 240, with a small tolerance, rather than its corners. If draw calls drawRect more than once, the last call wins, and that still needs a check.